Several accessors on the application object have names that do not match what they return. getMediaRepository returns the user store, getRepository returns the invite store, and getNavigation returns the toast manager. Fields in activities and view models have names that are just as misleading, such as sessionTracker, gameAccount and adService. Readers keep guessing wrong about what each object does. The accessors, fields and call sites should be renamed so that each name says what the object is.

In HomeActivity the analytics tracker is held in a field named sessionTracker. The activity asks LiveDealerApplication for the player balance and for sign-out clearing through getMediaRepository(), even though that call returns the user store. Across the app the same accessor feeds fields typed UserStore, and a test returns its result as PrefsUserStore. getRepository() feeds the invite store, and getNavigation() feeds a ToastManager. The names probably predate the current responsibilities. Nothing here is a behaviour bug; the cost is readability. I rename the accessors on the application to getUserStore, getInviteStore and getToastManager, and I rename fields to analytics and userStore. I don't wrap the old accessors in deprecated aliases, because every caller lives in this project and leaving both names would keep the confusion alive.

Some analytics calls are also mislabelled. RewardedVideoActivity reports earned chips through setSessionTimeout. RankingsViewModel logs a selection through setUserId. Both should call the tracker methods whose names describe the event, trackChipsEarned and trackClick. I still need to confirm that those methods exist and record the same data, so the analytics output does not change. In HomeActivity the duration logging, the balance snapshot taken when the dialog opens, and the order in signOut (clear first, then startLogin(null)) all stay as they are. Every caller, tests included, has to move to the new names. The existing tests for push, lobby, invites, free chips and the side panel already check balance and store state, so they should keep passing once they use the renamed accessors.